The SZ receipt report ("eTax", "_QUITTUNG_") builds its print planner from the shared common receipt planner. It should use the app-level watermark planner, so that the SZ receipt is planned and watermarked the same way as the other app print output, including print preview.

ReportFactory puts a Planner into dataMap, built today as a ReceiptPlanner from the common print receipt package. It receives whether the mode is PRINT_PREVIEW, the "eTax" and "_QUITTUNG_" labels, and the receipt fields from TaxFormFields.Receipt: submittedFlag, barcodeHashCode and the arguments that follow. The SZ module should instead go through the app print watermark package. WatermarkFactory probably takes the same constructor arguments in the same order, so I swap the import and the type at the one point where the object is built. I keep the arguments as they are and do not add an adapter. I still need to confirm that WatermarkFactory implements Planner and that its constructor really matches.

Nothing else in this file uses ReceiptPlanner, so dropping its import is enough. Whether other modules still need it I still have to check. A test should build the report data in preview and non-preview modes. It should then assert that dataMap holds a WatermarkFactory under Planner.class, that the preview flag is set correctly in each mode, and that the "_QUITTUNG_" section name still lines up with ReceiptSection.getName().